Several names in the ad status code are misspelled or carry meaningless forms, and this makes the code harder to read and search. The private helper that decides whether a progress event-tracking URL should fire is spelled "tiger…" when "trigger" is meant. In the error-reporting loop, the ad data local has an odd leading-underscore name. These names should read correctly and follow normal Java style, in line with similar naming cleanups elsewhere in the ad SDK. Behaviour must not change at all.

In AdStatusManager, the progress-tracking loop computes an offset from tracking.offset, defaulting to "-1" when it is empty. It then asks tigerProcessEventTracking whether the current position hits that event, and on a hit sends the URL through adTrackingService. "tiger" is clearly a typo for "trigger", and the method is private, so renaming it to triggerProcessEventTracking only touches its declaration and the single call site in the progress loop. I still want to grep the module in case something reaches it by name through reflection. That seems unlikely for a private helper. The parameters (position, tag, offset, totalLength) and the body stay as they are.

The error loop walks errAdList. For each item it pulls commonAdItem.extraInfo.vastAdData into a local called _adInfo, reads cuepoint_type from it, and passes it to SendTrackingThread. The underscore prefix is unusual for a Java local. The value is an AdData, so adData is the clearer name. It is read twice inside the loop body and nowhere else. Since the loop also builds TrackingDataModel from this.dspType and isOfflineAd, I need to check that the new name doesn't shadow a field called adData. I'll check the class fields before settling on it.

No logic changes, so there is nothing new for a test to pin down beyond what exists. Still, a test on the progress path would be worth having. It should confirm that a tracking entry with an offset still fires exactly once at the right second, and that a failed item still produces a DownloadError tracking request carrying its own ad data and combined error code. The build compiling cleanly is the main check. Other files get parallel renames of misspelled parameters and locals, so this fits a broader cleanup.